The reading-sessions calendar doesn't fit on screen. In some months the bottom weeks end up below the screen's edge, and there are stray views in the screen that shouldn't be there. Issue 109 asks for one row of month controls, with previous on the left and next on the right, and below it the month's weeks sharing whatever height the calendar container has left. No week should extend past the list's bottom. The screen's top-level views should be only the expected controls and the calendar. This matters because users can't see or tap the last days of the month.

The binding currently declares three `View` fields with odd names, `adapter`, `layoutManager` and `addOnItemTouchListener`, plus a `shareLayout` FrameLayout. All four are filled by `findViewById` on the root. The ids match RecyclerView property names, which is unclear. They look like stray views sitting in the screen, probably taking space or stacking above the calendar. More important, `recyclerView` is looked up by a separate `R.id.recyclerView` id. It is not the `calendarRv` passed into the constructor, which is the list that actually shows the month. So any code that measures or sizes cells through `binding.recyclerView` is probably working against a different view, or against null. That would explain why the weeks are not divided by the real list's height and spill past it.

My fix is to drop the four stray fields and their lookups and make `recyclerView` simply alias `calendarRv`. `nextMonthImg` already aliases `nextImg`, so this follows the same pattern. I could keep the fields and hide those views at runtime, but that leaves dead views in the hierarchy and leaves the wrong list behind `recyclerView`. Removing them is cleaner.

Other things need a look. Whatever refers to `binding.adapter`, `binding.layoutManager`, `binding.addOnItemTouchListener` or `binding.shareLayout` must be found and updated. The layout resource probably also needs those views taken out. `shareButton` is still looked up by id, so it stays as it is. These fields are annotated `@NonNull` but filled from `findViewById`, so any id missing from the layout gives a null. That is one more reason not to keep lookups for views that should not exist. Edge cases include months that span six week rows, and the moment before the adapter has computed an item height, which starts at zero.

The test should do the following:
- Build the fragment.
- Wait for the adapter to hold more than seven items, then move to the next month.
- Wait until `itemHeight` is positive and `calendarRv` has laid out every item.
- Assert that every child's bottom is within the list's height.
- Assert that `previousImg`'s right edge is at or before `nextImg`'s left edge, so the controls form one row.
- Assert the exact list of visible top-level child ids, excluding constraint helpers, so stray views cannot creep back in.